The model classes in com.zenranor.tepahti.model, starting with Doctor, call their equality and null-argument helpers through an unclear short name, x8.j, with methods a and e. Anyone reading equals, serialize or deserialize has to guess what those calls do. I want every place that compares fields or checks a non-null parameter to call the standard Kotlin runtime intrinsics under their real names. The same change should reach the sibling model classes (DoctorRef, Membership, VideoInfo, Prescription and the rest) so they read the same way. Behaviour must not change: equality results, error messages and which fields get written all stay as they are.

In Doctor, equals compares doctorId, displayName, specialty and serviceIds with x8.j.a and compares active with a plain !=. The serializer's deserialize and serialize guard their decoder, encoder and value parameters with x8.j.e, passing the names "decoder", "encoder" and "value". The serviceIds field is skipped on output unless composite.x(desc) is true or the list differs from i8.s_2.d, and that test also goes through x8.j.a. From how it is used, a looks like a null-tolerant equals and e like a parameter null-check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am replacing the opaque calls with those names.

I am not switching to java.util.Objects.equals or Objects.requireNonNull, even though they would also work in plain Java. The rest of the class already depends on kotlinx.serialization and the Kotlin runtime, and checkNotNullParameter produces the exception type and message that Kotlin callers expect. Using Intrinsics keeps that behaviour exactly and only needs one import of kotlin.jvm.internal.Intrinsics. I am leaving the other odd names as they are: u9.a_2, x9.n_2, h8.g_2 and i8.s_2.d. Renaming them is a bigger job and not part of this change. For that reason the comparison against i8.s_2.d keeps the same operand, so the rule for when serviceIds is skipped stays the same.

The same substitution has to be applied to DoctorRef, Membership, VideoInfo and Prescription, plus any other model class still calling x8.j. Each of those files also needs the import. Afterwards I should search for leftover x8.j references, and probably check whether x8.j itself can then be deleted. Tests should cover four things:
- equals stays symmetric when fields are null.
- Passing null to serialize or deserialize still throws with the "decoder", "encoder" or "value" name in the message.
- An empty default serviceIds is still left out of the output.
- A round trip through the serializer produces an equal Doctor.